The VIP reconciliation statement has no test that covers its filters, even though staff rely on it to check what a canteen zone has sold. Nothing confirms that choosing a member, clearing back to 全部, searching by goods name, or picking a date range actually narrows the rows. Nothing confirms that the total price and quantity follow those rows either. A regression here would silently show wrong sums. I want a test that drives each filter the way a user does and checks the list, the header labels and the totals after every step.

The rules test for the VIP home already covers ordering and stock limits, but ReconciliationActivity is only opened elsewhere, if at all. The screen is started with type 0, and its header tvReconciliation should read the zone name, 一号食堂专区, for the logged-in manager 13800000003. It has three inputs. linPerson opens a member picker. btnSearch is an EditText that acts on IME_ACTION_SEARCH. linOrderTime opens a date-range dialog. Each of these reloads rvOrder and the summary fields tvTotalPrice and tvNum.

The hard part is timing. Each filter change fires a network request, and if the test changes the next filter before the previous answer lands, the screen may render whichever response arrives last. The assertions would then be flaky. The existing waitUntil on a toast or view state cannot tell "request done" apart from "old data still shown". So I want a helper in VipSteps that reaches the OkHttpClient held by OkHttpManager, waits until its dispatcher reports no running or queued calls, and then idles the main looper so the callbacks get applied. OkHttpManager's singleton lives in a static field, so the existing reflective `field` helper needs an overload that takes an explicit class and a null receiver. I will call this settle after every step. I prefer it to sleeping or polling for particular text, because it does not depend on knowing what the answer will look like.

For the person filter, I click linPerson, take the next started activity (probably VipUserListActivity), and answer it with a member for u5. The expected row count and money come from the stub server's vipOrders for userId u5 limited to vipId va1. I compare the count against min(rows, 20), on the assumption that the list pages at 20. That limit is worth double-checking against the activity's page size. The money is formatted with two decimals. Returning a null user should reset tvPerson to 全部. I assert that before settling because the label change should be synchronous.

For the goods search, I type 鸡蛋, focus the field and fire the search action, then expect ordersWith("鸡蛋") rows. After that I clear the text and search again so the date step starts unfiltered.

For the date range, the dialog has year, month and day NumberPickers plus a tv_picker_end toggle. I turn the pickers to 2024-03-15, switch to the end date, and turn them to 2024-03-16, settling between turns since each turn may trigger a reload. The checks are that tvOrderTime reads "2024-03-15 ~ 2024-03-16", the list has 2 rows, the total is 163.00, and tvNum shows （数量：4）. These constants assume that the seeded stub data holds exactly those orders in that window, which I should confirm against the fixture.

Separately, CartJobsTest checks toasts by latest text. After the WeChat-cancel toast I reset ShadowToast so the Alipay branch cannot pass on a stale message. I also assert that no payments row exists for the user after the unpaid path, since nothing should have been charged.